The notice/loading view component that our express and quick-bind screens rely on now has a different interface. The old click-listener type is gone, and state and click handling are no longer set the way our code sets them. As a result, the quick-bind phone screen and the express list, detail and send screens no longer build against it. Those callers need to move to the component's current interface. Each screen must keep exactly the behaviour it has today: the same notice states, the same retry and network-settings clicks, and the same loading and empty content.

The quick-bind activity drives `nvQuickBind` from `noticeViewState`. Entries from outside, text magic or click-to-phone put the notice view in state 1, hide `llQuickBindView` and call `initFromWindow`. After that, the observer maps each view-model value to a notice state. 0 shows the bind view with notice state 0. 2 and 4 show notice state 2, register the network observer, and install a click handler that opens `networkSettingDialog` only when `noticeId >= 0`. 5 and 3 both show notice state 4. For 5, the retry click sets state 1 and reruns `initFromWindow`, and a login is started. For 3, the retry click sets state 1 and calls `getPhoneList`. Any other value falls back to state 1. Everything is written as `state = n` plus `setClickListener(object : ClickListener2 { ... })`.

Neither form fits the component any more. `ClickListener2` has been replaced by `ItemClickListener`, and the listener is now exposed as a `clickListener` property. Other callers already use `setState(2)` and `clickListener = ...`, so state is clearly set through a method now. I assume the component no longer offers a readable/writable `state` pair that Kotlin can treat as a property, so the property syntax breaks, and I will write `setState(n)` everywhere. For the listener, I prefer assigning `clickListener` directly over wrapping the new interface in some local `ClickListener2` shim. A shim would keep a dead type alive just to avoid touching a handful of call sites, and it would leave this file out of step with the adapter and the detail view model.

The `onClick(view, Int, Int)` signature stays the same under the new interface, so the handler bodies carry over untouched. That means the `noticeId >= 0` guard, the retry-then-reload sequence, and the account-error login flow all stay exactly as they are. I need to keep the mapping from view-model values to notice states exactly as it is: 5 and 3 go to notice state 4, 2 and 4 go to notice state 2, and the fallback goes to 1. The successful-login path inside the 5 branch also sets state 1 before `initFromWindow`, so that assignment has to move to `setState(1)` as well. The detail view model assigns `clickListener = null`, so the property is nullable. That matters only for callers that clear it, not for this file.

Several other places have to move with this. `NetworkStateObserver` resets `nvQuickBind` to state 1 when the network returns. The express list adapter and view model hold and pass around the listener type. The detail view model sets the listener and clears it. The detail and send activities, and the adapter, configure per-state loading and empty content. That content now goes through `putOption` with `CardData`, whose `priority` and `textRes` replace the old `count` and `id`. As before, `priority` carries a drawable resource id in the empty state rather than a real number. Once these are done, I still need to search the rest of the project for leftover `ClickListener2`, `NotificationBadgeData`, `.e(` on notice views, and `state =` assignments on them.

A test should pin down the observer mapping for every value from 0 through 5 plus one unknown value. For each, it should check the resulting notice state and check that `llQuickBindView` becomes visible only for 0. It should click in the network-failure state with a non-negative and a negative id and confirm that only the first opens the settings dialog. For 5 and 3, the retry click should leave the view in state 1 and call `initFromWindow` or `getPhoneList` respectively.

On the express screens, a test should check that the loading option still shows the common loading text. It should also check that the empty option still shows its drawable and its own string.